In the time selector dialog, the helpers that snap a picked time to the start or end of the chosen precision name their Calendar parameter with a leading dollar sign. That form is legal Java but unusual. It reads as if it were generated, it clashes with the naming used in the rest of the class, and style checkers tend to flag it. I want these parameters to carry an ordinary descriptive name so the code is easier to read and review. The dialog's behaviour must stay exactly the same.

Two private methods use the odd name. applyBoundary takes a Calendar and a flag isStart. It uses exactMode to decide how much of the time to clear. For a start boundary it zeroes the fields below the chosen precision, and for an end boundary it sets them to 59. The MODE_DATE_HOUR branch keeps HOUR_OF_DAY, MODE_DATE_MINUTE also keeps MINUTE, and MODE_DATE_SECOND writes the calendar's own hour, minute and second back unchanged. MODE_YEAR_MONTH falls through, as the existing comment says. Every branch passes the work to setHourMinuteSecond, which sets HOUR_OF_DAY, MINUTE and SECOND on the given calendar. In both methods the Calendar is called `$cal`, which is legal but out of place.

I'll rename the parameter to `calendar` in both methods and update every use inside them. A shorter name like `cal` would also work. I prefer the full word because it matches the type and does not shadow anything I can see in these methods. Both methods are private and the rename touches only parameter names, so no caller changes. Java binds arguments by position, so call sites elsewhere in the class stay as they are. I'll still search the class once for any other `$`-prefixed names, so the style ends up consistent. The Chinese Javadoc for isStart and the English block comment stay as they are, since neither mentions the old name.

The boundary values, the branch order and the mode checks must stay exactly as they are. This is only a rename, and a slip such as mixing up MINUTE and SECOND while retyping would quietly break the selection ranges. A test should build a calendar at a time like 14:37:12 and call the boundary logic for each exactMode with isStart both true and false. For MODE_DATE_HOUR it should check for 14:00:00 and 14:59:59, and it should confirm that MODE_DATE_SECOND and MODE_YEAR_MONTH leave the time untouched.